The node serializers, ProgressControlSerializer among them, do not fit the rest of the codebase. typeParametersSerializers() returns a field from an unclearly named holder, u40.i1_2.b, when it should plainly return the serialization library's empty serializer array. Each method also types its local predicate-companion variable as the concrete WhenPredicate.Companion class, which ties the serializer to that class's exact shape. I want these serializers to build cleanly against the current predicate and model types and the library's own constant. Their wire behaviour (element order, masks, required node) must not change.

ProgressControlSerializer builds the serializer for its single required element, node, in three places: childSerializers, deserialize and serialize. Each site takes LayoutSchemaModel.Companion.serializer(), stores WhenPredicate.Companion in a local variable, and passes both to ProgressControlModel.Companion.serializer in schema-then-predicate order. That local is typed as WhenPredicate.Companion itself. The only thing any site does with it is call serializer() on it, so the concrete companion type is more than the code needs. typeParametersSerializers returns u40.i1_2.b. The name tells me nothing, and the class has no type parameters, so it should just be the empty serializer array.

My fix is to declare the local as the narrower interface the companion exposes for getting the predicate serializer, and keep assigning WhenPredicate.Companion to it. Then the serializer depends only on the ability to hand back a predicate serializer, not on the companion class. For typeParametersSerializers I'll point straight at kotlinx.serialization.internal.PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is the value an empty answer should be, instead of going through the unclear holder. I could drop the local and call WhenPredicate.Companion.serializer() inline, as GroupedDistributionSerializer and ColumnNodeSerializer do. I'd rather keep the local, so all three sites keep the same shape the comments describe and the ordering stays easy to check side by side.

The same pattern appears in the sibling serializers. RowSerializer4 needs the same retyping for LayoutVariantWhenPredicate and the same constant swap. GroupedDistributionSerializer and ColumnNodeSerializer move from the *Content model types to the *Model ones, casts included. I still need to check that WhenPredicate.Companion actually implements the accessor type. If it doesn't, the assignment won't compile in any of the four sites in this file.

Nothing about decoding should change. The sequential branch still sets seenMask to 1 before the read. The indexed loop still passes the earlier node as the previous value for a repeated key. Encoding still always writes node. A test should round-trip a ProgressControl through both sequential and non-sequential decoding and get the same value back. It should also check that typeParametersSerializers() returns an empty array and that childSerializers() has exactly one entry.